Callers of the shared UI components no longer compile against the component library's current parameter names. CustomBanner now takes title, message, cta, bannerStyle and onClick. The error/empty view takes imageRes and imageWidth. This screen still passes the old names: text, secondaryText, actionText, onActionClick, iconRes and iconSize. It needs updating so it builds again, with the server-error banner and the empty and error states behaving as they do today.

This screen shows a server-error banner inside DisplayData. The banner has a title, a "try again later" line, a dismiss action and an orange style, and tapping the action calls screenActions.onDismissBanner. The same screen also uses an error/empty composable in two places. ShowError passes its own iconRes and iconSize through, and TabEmpty passes emptyData.iconResource with a fixed 130.dp. Both call sites use the names iconRes and iconSize, and the banner still uses text, secondaryText, actionText and onActionClick. The shared components have renamed their parameters, so these named arguments no longer resolve.

The fix is a rename only. The banner call becomes title, message and cta, its click handler becomes onClick, and the same strings and callback are kept. The image arguments become imageRes and imageWidth, with the same values. I'm not adding compatibility overloads. Other modules are moving to the same names, so one vocabulary is cleaner. Because the size is now a width, I should check that the 130.dp empty image still renders at the size it has today. Any screenshot or UI test should confirm that the banner text, the dismiss behaviour and the empty-state image are unchanged.